When the AliYun player is destroyed, the thread pool it keeps stays alive. Each player instance therefore leaves up to five idle worker threads behind. The pool should be cleaned up on release. The player must still work if it is set up again afterwards.

The player holds a fixed thread pool of five, created once as a val when the object is built. The release path resets the listeners, releases mAliPlayer and nulls it, then submits the -99009 event. The pool is never shut down, so its threads outlive the player. Shutting it down during release is the obvious fix. The catch is the data source path: when mAliPlayer is null it creates a new AliPlayer from the factory. That means the same instance can be reused after release, and a shut-down executor would then reject new tasks.

So I make executor a var. In the branch that creates a fresh player, I rebuild it whenever isShutdown is true. I choose shutdown over shutdownNow so that queued work can finish. I also need to check any other spot that submits to the executor, in case it can run after release without going through that branch. A test should release, then set a data source again, and confirm that tasks still run.